In the equipment failure report screen, a pile scan that the service does not recognise still leaves the report looking linked. The scanner returns OK, the device query fails, and the selection is cleared. The report can then still be submitted as a scan-linked repair that has no device behind it. A failed or cleared lookup should leave the report linked to nothing. Submitting in that state should ask the user to link a charging pile or station, and no report should be sent.

Right now repairMode is set to 10 as soon as the scanner comes back with RESULT_OK, before the device query has returned. Only the device-query observer in initListener fills the rbQueryQrcode tag, and only when that query succeeds. On failure it hides llRepairInfo and calls toResetChoice. By its own comment, toResetChoice clears only the radio group, the icons and the panel, and keeps both repairMode and the radio button tags. So after a failed lookup the mode still says 10. Depending on earlier selections, stale tags from the order or station choices may also survive.

I want the mode to follow what actually got linked. After a scan I set repairMode to -1. The observer sets it to 10 only when the returned bean is non-null, alongside the tag. I could patch just the failure branch, but the missing reset is in toResetChoice itself. Every path that resets the choice should forget the mode and all three tags (qrcode, order, station). So I clear them there, and the other callers get the same fix. A success that carries a null bean also counts as unlinked and gets -1.

I still need to check that the submit handler treats -1 as "nothing linked" and shows its prompt. I also need to check that no caller of toResetChoice relies on a tag surviving it. A test should scan an unknown pile and wait for stationDeviceInfoLiveData to fail. It should then fill in the phone and the description, press submit, and confirm the toast "请关联充电桩或站点" appears and the activity is not finishing.